The trip planner job tests cover leaving-now searches and saving trips, but two user paths have no coverage. The first is choosing "Arrive At" from the leaving menu, picking a date and a time, and checking that every trip listed arrives by that time and not far before it. Turning rail off should then leave only bus trips. The second is planning between two places with no transit line joining them. That should give a single walking trip, its details row should show the walking steps, and tapping the destination row should open nothing. Tests for both keep regressions from slipping through.

The test class already drives the real planner fragment through helpers like openPlanner, pick, idleUntil, itineraries, count, at and shown. The existing tests search for a trip from Koreatown Plaza to Los Angeles Central Library, and one of them saves that trip and queries it back by the encoded "Koreatown Plaza@Los Angeles Central Library" key. What is missing is a test of the "Arrive At" time mode and of the case where only walking is possible. These are two separate user flows, so I will write them as two separate tests.

For arrive-at, I first wait until the results ListView has an adapter and keep a reference to it. Then I click text_leaving. The menu opens as a popup window, not a dialog, so I get it from the application shadow's latest popup window and click item 2, which is Arrive At. For that I need RuntimeEnvironment. A DatePickerDialog comes up, so DatePickerDialog has to be imported. I confirm it, then idle the main looper once, because the dialog button posts its callback through a handler. After that the TimePickerDialog is the latest dialog. I set it with updateTime and confirm it. Then I wait until the adapter is a different instance from the saved one, so I know the list has refreshed.

The choice of hour matters. If the test is run late in the day, a fixed hour could fall in the past. So I pick 18 when the current hour is below 13, and 8 otherwise. That keeps the target at least five hours from the current hour whenever the test runs. The assertions are that four itineraries come back and that each one's end time is at or before at(hour, 0) and later than seventy minutes before it. This pins down both sides of the arrive-by rule: trips must not arrive late, and they must not arrive absurdly early. The exact count of four depends on the fake backend data and probably needs checking against it. Clicking txt_rail then filters the same results down to two, both counted as BUS by the existing count helper.

For the walking case I use Lafayette Park and MacArthur Park. I expect the backend to offer no line joining them, which I should confirm. The results should be exactly one itinerary with a single WALK leg.

Clicking that row should open the stop-details fragment, which I find by its string tag frag_trip_stop_details. Its expandable list should have two groups, the walk and the destination. Clicking the walk's group view should expand it, and its first child should read "Start on Sidewalk heading east". That checks that the walking steps are actually shown and not dropped when no transit leg is present. Clicking the destination group, after idling the looper, must not bring up a fragment tagged "FragmentIntermediateStops". The destination has no stops in between, so opening that screen would be wrong.

There is an edge to watch. Performing a click on a group view produced by the adapter only works if the adapter attaches click handling itself rather than relying on the ListView's own group click. The existing tests probably rely on that same behavior, but I should verify it. No production code changes are needed. Only the two imports and the two tests.